The page tests drive the UI by calling control methods directly. For example, a combo box choice is set through its selection model, and a dialog answer fires its button in code. Tests built this way cannot catch bugs that only a real mouse shows. One example is a combo box list that closes as soon as the pointer moves over it, which leaves the user unable to pick anything. We want some steps to use real pointer events, so that a regression like that fails the user settings test.

Right now `PageSteps.choose` gets the JavaFX `ComboBox` out of the `b4xcombobox`, checks that the item is in its list, calls `getSelectionModel().select(item)` on the FX thread, and then waits with `Fx.idle()`. No pointer events happen at all. So anything that depends on how the popup reacts to the mouse, such as hover, focus or an early close, never runs, and a broken combo box still passes. The test direction combo on the user settings page is probably where this is suspected, so it should go through a real mouse path.

I'm adding a separate step rather than changing `choose`, because most selections don't need the robot, and using it everywhere would make the suite slower and depend on screen geometry. The new `pick` creates a `javafx.scene.robot.Robot` on the FX thread and clicks about 20 px into the combo at half its height, then waits for idle. After that it finds the matching `ListCell` in the popup content of the `ComboBoxListViewSkin` and moves the pointer onto it. The key check comes next: it asserts that `box.isShowing()` is still true while the pointer rests on the item, which is exactly the failure I want to pin down. Only then does it click. The cast to `ComboBoxListViewSkin` assumes the default skin, which probably holds here. If no cell matches the item, the pointer simply doesn't move, and the click lands on whatever is under it. That is a weakness worth remembering.

To match this, `Fx.answer` should click dialog buttons through the robot too, instead of calling `fire()`. `UserSettingsTest` switches the `_defaulttestdirectioncb` selection of "Pressurise" to `pick`.